The plan option card composable in AppUtils is called through the action-style name showPlanOption. That hides that it is a UI component, and it clashes with the plan options and paywall screens, which are also being renamed to component-style names. Give it a component-style name so the AppUtils API reads consistently, and update its callers and docs.

OptionCardContent captures every argument of AppUtils.showPlanOption except the composer. Its invoke method checks onClick for null, reads the stored changedFlags, and calls showPlanOption with bit 0 forced on through v_2.o. The class comment names the target method, so both the call and the doc refer to the old name. The sibling wrappers are getting matching renames: showPlanOptions becomes PlanOptions, showPaywall becomes PaywallScreen, and the action buttons get noun names too. For consistency this one should become PlanOptionCard. I am renaming the target, not adding a forwarding alias, because keeping both names would leave the mixed style in place.

Nothing else here changes. The argument order, the null checks (none on the two booleans, which are primitives), and the flags | 1 handling all stay as they are. I still need to check that no other caller of showPlanOption remains. A test should confirm that invoking the wrapper reaches PlanOptionCard with the same arguments and with bit 0 set in the flags.